Saving a wiki whose title or description contains a newline or double quotes does not come through intact on the server. A wiki body like "Mop the floor at six." followed by a line with "clean" in quotes should be stored exactly as typed, so multi-line notes and quoted words are not mangled or lost.

The wiki-creation method builds its request by passing an array of raw strings (title, message, conversationId, attachments, a "Scheduled" marker, and the stringified icon properties and color code) to send with template id 537. It probably places these values straight into a JSON body. A title or message holding a quote or a line break then yields invalid or truncated JSON, and the server stores something different from what the user typed. The user-typed fields are the ones that need escaping, so I wrap title and message with JsonEncoder.escapeJsonText. I leave conversationId and attachments as they are, because they are probably machine-made values. I also keep the unescaped title as the last argument to send, since that one is probably used as a cache or listener key and not as JSON.

I still need to check that send does not already escape its values, or the text would get escaped twice. The test should post a message with an embedded newline and double quotes, then assert that the stored description matches it exactly.